The callback interface that the report dialogs use to talk to the report controller has method names that say nothing true about what the methods do. The methods are named as if they showed results, status and progress. In fact they submit the dialog's report, start picking a photo for an image slot, cancel the dialog, and start a report of a user with a chosen type. The parameter names are wrong too: one is called an errno where it is really a report type.

This misleads anyone reading the dialogs or the controller. Please give the methods and their parameters names that match what they do. Behaviour must not change.

ReportUiCallback extends UICallBacks with four methods: showResults(int errno, List<String> reports), showStatus(int status), clearResults() and showProgress(int progress). ReportController implements them as follows. showResults opens a ReportProgressDialog, clears the dialog reference and uploads the selected images under the chosen type. showStatus accepts sources from 0 to 3 and stores the one it gets so the picked photo lands in that slot. clearResults sets reportDialog to null and deletes the capture image. showProgress stores reportType and clears imageUrls. None of them shows a result, a status or a progress value. ReportDialog wires them to an image-slot tap, the submit button and the cancel listener. NewReportDialog calls showProgress with the type of the button that was pressed. The names seem to come from a generic template. Whatever the cause, they mislead readers.

I will rename each method after what it does: submitDialogReport, pickPhoto, cancelReport and reportUser. I will also make the interface parameters match their meaning: selectedType and localImagePaths, a slot, and a type. The interface javadoc needs rewording so it describes what the dialogs ask of the controller. I considered adding the new names beside the old ones and deprecating the old ones. That adds little here, since the callers I know of are the two dialog classes. A plain rename keeps one name per operation. I still need to search the project for any other implementor or caller of ReportUiCallback before I commit to that.

The controller's comments refer to these methods by name and must follow the rename. The imgCount and finishedUploadCount note says both counters are reset in showResults. The IMG_TEXT and uid branches say showProgress treats type 5 as instant messaging and labels type 6 "profile". The onPhotoPath javadoc says photoSource is set by showStatus. Method bodies stay the same. That includes the source < 0 || source > 3 guard, the reportDialog nulling, and imageUrls.clear(). The controller's parameter is still called source while the interface calls it slot. That difference is harmless.

In ReportControllerTest, pickedPhotoFillsOnlyTheTappedSlotInRangeAndCaptureIsKeptUnlessAsked calls controller.showStatus(4) directly and must switch to the new name. What the test pins down stays the same. An out-of-range source starts no activity. Tapping slot 0 in the dialog starts a pick intent. The rest of the suite should pass untouched, because it drives the controller through the dialogs, and those will call the renamed methods.